Several utility methods assign a result to a local variable only to return it on the next line, for example when scaling a bitmap or formatting a time string. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In AppUtils, the bitmap scaling method builds a Matrix and calls Bitmap.createBitmap with the filter flag set. It stores the result in resizeBmp and returns it right away. getTime does the same with formatter.format(curDate) in str. Neither local is read anywhere else, so the variable adds nothing. The same pattern turns up in the other helper classes in this cleanup: Pub, DeviceManger, TimerUtil, StringUtils, StatisticUtil and TimeZoneUtil. I will fix them together.

Returning the expression directly keeps the same evaluation order and the same return value, and nothing that could throw moves. The matrix setup, the SimpleDateFormat construction and the filter flag stay exactly as they are. I will leave nearby oddities alone, such as the unused TimeZone tz and month locals, so this stays a pure inline-return change. No new tests are needed. Existing behaviour, like getTime's formatted output for a fixed pattern and millis, should be unchanged.